Each screen that listens for login/logout broadcasts keeps its receiver registered forever. After a password change and re-login, the old home screen is replaced, yet it still hears login changes. Destroyed screens should stop listening, so only live screens react and nothing leaks.

Today onLoginStatusChangeReceiver registers an anonymous BroadcastReceiver for the "broadcast.receiver.action.user.logout" action with the permission string. It never keeps a reference, so nothing can ever unregister it. Each MainActivity created after login adds another receiver. The replaced activities' callbacks keep firing, and the context stays pinned. I'll hold the receiver in a local. When the context is a LifecycleOwner, I'll add a LifecycleEventObserver that unregisters it on ON_DESTROY. That keeps every call site unchanged, where handing receivers back to callers would not. A context that isn't a LifecycleOwner keeps the current behaviour, and I'll note in the KDoc that a screen's receiver is unregistered when the screen is destroyed.

In SettingTest, the password-change flow ends with a login that lands on a fresh MainActivity. There I'll assert, through the Robolectric shadow of the application, that exactly one registered receiver's filter has Constants.BROADCAST_RECEIVER_ACTION_USER_LOGOUT. That pins down that the destroyed screen's receiver is gone. It probably also relies on the old activity really being destroyed under the test rule, which still needs a look.